The save store's names say the wrong things. The flag that tells whether a save exists is called "first run". The slots that hold the chosen level and the player's gender are exposed as "total kills" and "total time". So the game screen reads its gender from a time getter and its level selection from a kill counter. The high-score insertion also uses a misleading name. Anyone who touches save and resume logic can be misled. Please make the store's names and comments match what each slot actually holds. The stored data must stay readable, and behaviour must not change.

Record 1 holds two booleans, then three ints, then five high scores. The first boolean is always written as true in save(), so once anything has been saved, isFirstRun returns true. GameScreen2 relies on exactly that: it copies isFirstRun into hasSave and moves the menu cursor to item 1. The field is therefore a "save exists" flag, and calling it firstRun gets its meaning backwards. The three ints are named highLevel, totalKills and totalTime. The resume path in GameScreen2 reads getTotalTime into genderIndex and getTotalKills into selectedIndex, so those two slots have nothing to do with kills or time.

The cause is plain naming drift. The storage layout itself works, and only the vocabulary around it is wrong. I want to rename the fields and accessors so they say what they hold: saved, savedLevel, savedSelection and savedGender, exposed through isSaved, getSavedLevel, getSavedSelection and getSavedGender. The save() parameters become musicOn, level, selection and gender. The second boolean slot is written from that first argument and skipped by every reader, marked NoUse. I'm naming it after what the callers probably pass there, the music setting, but the call sites of save() still need a look to confirm this before the class comment commits to it. Inside addScore, the parameter becomes score. insertedRank becomes displacedScore, because it holds the score being pushed down a slot, not a rank.

I'm deliberately not touching the byte layout or the order of reads and writes. An alternative would be to restructure the record, perhaps giving the second boolean a real reader or reordering the ints to match the new names. That would break records already on devices, and it goes beyond what this needs. Keeping the order identical means an existing record still decodes into the same logical values under the new names. The rule that the first slot is always written true also stays as it is, since hasSave depends on it.

Most edge cases carry over unchanged. initRecord still writes defaults when the store has no records, and otherwise reads only the first boolean and skips the second. save() still calls initRecord afterwards, so the flag in memory matches the record. addScore keeps its ">=" comparison, so a tie does not displace an existing entry. It still drops the displaced score when the insert lands at index 4. I'll update the comments in initRecord, save and the class javadoc so they describe the saved flag, the selection and the gender instead of kills and time.

Other code has to follow the renames. GameScreen2 needs isSaved in its constructor and the new getters on the resume path, with genderIndex reading from getSavedGender and selectedIndex from getSavedSelection. Its constructor javadoc mentions isFirstRun and needs the same fix. ClearTest calls the old getters and will stop compiling until it is updated. I should also search the rest of the project for getTotalKills, getTotalTime and isFirstRun, and for the save() call sites.

The test should pin down the round trip. After a save and a loadScores, getSavedLevel, getSavedSelection and getSavedGender must each return the value passed in the matching position, and isSaved must be true. ClearTest already checks level 1, selection 0, gender 1 and the saved flag, so moving it to the new accessors with the same expected values confirms that the renames changed no slot mapping.